The personal KPI contract does not match how its presenter and screen actually talk to each other. The abstract presenter declares no operations, so callers holding the contract type cannot ask it to load base info, the chart, the detail or the user grade. The view's callbacks use different names from the ones the presenter calls and insist on non-null responses that may not arrive. The model's user-grade fetch takes a nullable id even though a real id is always needed. The contract should state this real flow so the KPI screen compiles and behaves reliably.

Today the nested Presenter is an empty subclass of BasePresenter<View, Model>, so the four loads exist only on some implementation, not on the contract. The View declares showBaseInfo, showDetail, showUserGrade and showChart, but the presenter reports detail and chart results under the names showKpiDetail and showKpiChart. The result parameters are non-null, while the presenter can pass null when a response carries nothing. In Model, fetchUserGrade takes String? while fetchChart takes String.

I plan to declare loadBaseInfo, loadKpiChart, loadKpiDetail and loadUserGrade as abstract on Presenter. Rather than renaming the View callbacks and touching every activity, I add showKpiDetail and showKpiChart as default methods that forward to showDetail and showChart. I make showBaseInfo, showDetail and showUserGrade accept null. showChart and its alias stay non-null. fetchUserGrade takes a non-null String, so the null check moves to the caller. The KDoc above it, which says userId is nullable there, then becomes stale and needs a look. Sibling contracts such as PersonalKPIHistoryListContract and ContributionContract get the same treatment. Every View implementation must now handle null in those callbacks. Tests should check that the aliases reach showDetail and showChart, and that a null detail, base info or grade response reaches the view without a crash.